The screens reach the statistics helper through calls it cannot answer. Some go through a `StatisticsHelper.instance` accessor. Others report with `trackEvent`, `logEvent`, `reportEvent`, `reportAction` or `reportClick`, sometimes leaving out the action id. None of these exist on the object today, so those call sites fail. The helper should accept these calls as they are written. Each should report the same event that `reportEntity` would, with "-1" as the action id when none is given.

The object reports through `reportEntity(actionKey, pageKey, actionId)`. That method builds an entity, sets `actionId` and uploads it. The screens, probably including Java callers, expect an `instance` accessor and several other method names, and some of them pass only two arguments. I will not rename or duplicate the upload logic. I will add thin delegates that forward to `reportEntity`. A `@JvmStatic` `instance` getter returning `this` covers `StatisticsHelper.instance` from Kotlin and `StatisticsHelper.getInstance()` from Java. `@JvmStatic @JvmOverloads` with a default of "-1" gives Java callers both the two-argument and three-argument forms, matching the "-1" meaning "no id" used elsewhere. `reportClick` is different: its third argument is a course's class id, which may be null, so it defaults to null and maps null to "-1" explicitly. The other aliases pass an explicit null through unchanged.

Other singletons get the same `instance` accessor, and the second statistics helper gains its own aliases over `recordAction`. Before relying on that, I should check whether any caller passes a null action id to the plain aliases. A test should confirm that each alias uploads an entity with the same action key, page key and action id as `reportEntity`. It should also check that the default is "-1" and that `reportClick(…, null)` yields "-1".